When a custom report template is written back out as XML, text and attribute values are copied verbatim. A filter such as "person.age < 30" therefore yields malformed XML, and the saved template can no longer be read back. Serialized templates should stay well-formed, and a round trip should keep values like the filter unchanged.

The recursive writer in AdhocReportTemplate appends a TEXT_NODE's getNodeValue() directly to strbuf. For elements, it builds each attribute as name="value" from attrNode.getNodeValue(), also unescaped. The parser has already turned &lt; into a literal <, so writing the value back raw produces broken XML whenever a value holds <, & or a double quote. The existing comment even admits this. I'll pass both the text value and each attribute value through TextUtility.escapeSpecialCharacters, which the project already uses for form text, instead of writing yet another escaper here. I still need to confirm that it covers &, <, > and " and that it escapes & first, so values aren't double-escaped. Its handling of a null node value also needs a look.

Tags stay as they are: every element still gets an open and a close tag. A test should build a template whose Filter is "person.age &lt; 30", serialize it with getXML(), parse that output again, and check that getFilter() returns "person.age < 30".